The DBHandler method that inserts a row is called addNewCourse, yet the table stores machine parts with a width, bore, weight and name. The misleading name confuses anyone reading or calling it. It should be renamed to describe parts, with callers and the test kept working.

DBHandler's insert method takes szelesseg, furat, suly and nev and writes one row to TABLE_NAME. It is named addNewCourse, which is probably left over from a generic SQLite example and has nothing to do with parts. upload() calls it seven times to seed the sample rows, and DBHandlerTest calls it three times before checking letsort on "szelesseg" and "suly". I'm renaming it to addNewPart and keeping the signature and body the same, so only the name changes. I'm not adding a deprecated alias, because a second name for the same insert would keep the confusion alive. While I'm in the file, I'll give onUpgrade's parameters real names, oldVersion and newVersion. Its behaviour stays the same: drop the table, then recreate it.

Every caller has to move to the new name. That means all seven calls in upload() and the three in countsAndListsStoredParts. Any other callers in the app, such as activities, still need a look so the build doesn't break. The test's assertions stay as they are. They already pin down the behaviour that matters: letsort returns the distinct stored values ahead of "%", for example "32", "28", "%" for width and "210", "200", "%" for weight. Those results prove the renamed method still inserts rows.